The geometry helpers have misspelled, unclear names in their public API: `pointInsidePolygine`, `polygoneIntersection`, the parameters `foliplot` and `irov`, and locals such as `insection` and `twoPoint`. The rotation gesture code has the same problem with `angelByY`, `centrePoin`, and listener parameters like `CentrPoinX`. Callers and readers have to decode these names. The header comment and javadoc repeat the typos. I want them renamed to plain English spellings so the API reads correctly. Behaviour must not change at all, and every call site and test should keep compiling and passing.

Right now `pointInsidePolygine` does an even–odd ray cast. It loops with `j` trailing `i` and starting at the last vertex. An edge only counts if its ends sit on opposite sides of the point's y. The code interpolates the crossing x and flips `result` for each crossing strictly to the right of the point. `polygoneIntersection` walks the edges in vertex order, wrapping the last vertex to index 0, and calls `segmentsIntersection` on each one. It returns the first non-null hit, or otherwise the same `segEnd` object. The logic is fine. The problem is only the names: `foliplot`, `irov`, `insection` and `twoPoint` tell a reader nothing, and two public method names are misspelled.

I'm doing a pure rename rather than something more ambitious, such as wrapping the polygon in a type or adding a deprecated alias under the old spelling. A rename keeps the diff reviewable and the semantics obviously unchanged. The parameters become `polygon` and `point`, the result local becomes `intersection`, and the wrap index becomes `next`, which says what it is. I'll leave the straddle condition, the interpolation and the loop bounds exactly as written. The only behavioural promise that matters is identity: with no hit, the method returns `segEnd` itself.

Public renames break callers, so every reference has to move in the same change. The editor test that checks `assertSame(end, MathTools.polygoneIntersection(...))` needs the new name. The file header comment and the javadoc also mention `polygoneIntersection`, so they get updated too. `RotationGestureDetection` has the same kind of typos, so I'll fix them in the same change. `rotationPointsRadians` gets `centrePoint` in place of `centrePoin`. `angelByY` becomes `angleByY`. The listener method `OnRotation` gets `angle, centerX, centerY` as its parameter names. Renaming interface parameters doesn't break implementers, but renaming `angelByY` does break its callers. I still need to search the project for `angelByY`, `pointInsidePolygine` and `polygoneIntersection` and update every use. Any string-based or reflective references are worth a quick grep as well.

There are no new edge cases. I'll keep the edge cases the code already documents. An empty polygon returns `segEnd`. A polygon with one vertex returns false from the inside test, because of the `length > 1` guard. The divisor in the interpolation can't be zero, because the straddle check guarantees it.

For tests, the existing `assertSame` on the square with an interior segment should pass unchanged under the new name. It pins both the no-hit path and the object identity. I'd also like a check that `pointInsidePolygon` returns true for (1,1) in the square (0,0),(2,0),(2,2),(0,2), matching the worked example in the comment, plus one outside point. Then the rename is covered by the compiler and the behaviour by assertions.